The fragment base class uses unclear names for its lifecycle hooks and fields: linkClientElement, makeEnd, vusComplexitySession and flgRulesDurationStaticModel. Because of this, every fragment is hard to read and maintain. The hooks and fields should use conventional, self-describing names, applied the same way across all fragments.

Each fragment subclasses a shared BaseFragment. The data-setup hook is called linkClientElement, the view-model factory is makeEnd, the binding field is vusComplexitySession, and the view model is flgRulesDurationStaticModel. The behaviour is fine, but the names say nothing about what they do. I am renaming them to initData, initViewModel, binding and viewModel, which are probably what readers of an MVVM base class expect. This is a pure rename. Each override keeps its body, and each initData override keeps its super call, so the setup order stays the same.

The base class has to change first. Then every subclass needs its overrides and field references updated in the same pass. Kotlin overrides of a removed method would fail to compile, and Java @Override annotations would catch any miss. In this Kotlin fragment the only uses are the two overrides and the RecyclerView setup in initRecyclerView, which keeps its null-safe access. I still need to search for any stray references outside the fragments. A build plus a launch of each fragment, with the lists populating, is the check.